The shared extensions module offers the layout inflater for a `ViewGroup` through a function, `getInflater()`, which reads unidiomatically in Kotlin. Adapters should obtain it as a property, `parent.inflater`, so that call sites are consistent and shorter.

Today `CleaningVisitAdapter.onCreateViewHolder` inflates `RowCleaningVisitBinding` by passing `parent.getInflater()`, imported from `com.soltalin.config.utils.extensions`. That helper is probably just a thin wrapper around `LayoutInflater.from(context)`. A getter-style function with no arguments reads better as an extension property. Since the shared helper is being exposed as `inflater`, every caller has to switch over. Otherwise the old import stops resolving and the build breaks. I'm renaming rather than keeping both names, because keeping an alias would leave the codebase with two spellings for one thing.

In this adapter the fix is small. I swap the import and use `parent.inflater` in the `inflate` call, and the `parent, false` arguments stay as they are. The same swap is needed in the other adapters that use it, such as `WarrantyServiceAdapter`, `ImageAdapter` and the subcategory adapter. I still need to search the project for any remaining `getInflater` uses. Behaviour should not change, so compiling and existing UI checks of row inflation are enough.